Toast calls across the app pass a bare `1` as the duration to `ViewUtilKt.showJWToast`. That includes the order list adapters, which tell users to check statuses 5–9 in the mini program. A reader can't tell what the number means. The duration argument should name its meaning so the intended long toast is obvious and stays consistent.

In `OrderAdapter`, tapping an order whose status is 5, 6, 7, 8 or 9 shows "请前往旧物圈小程序查看" through `showJWToast` with a literal `1`. Any other status navigates to the buy order detail route. That `1` only makes sense if you already know it matches Android's long toast duration, which is probably what `showJWToast` forwards to. I'll replace it with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value doesn't change, so the on-screen behaviour should stay the same. The status check and the ARouter path stay untouched.

I'm not changing `showJWToast`'s signature to an enum or a boolean. That would touch every caller and the Kotlin utility for no behavioural gain. The same literal shows up in `SellOrderAdapter`, `BuyerFragment`, `SailerFragment`, `OrderConfirmActivity`, `ShopEditActivity`, `QualityPublishActivity` and `HqPublishDetailFragment`, and each of those gets the same replacement. A quick grep for `showJWToast(` with a trailing `1` should catch any leftovers. There's no logic to test. A build that compiles with the new import is the check.